Several test classes in the shop app's Robolectric suite each keep their own private copy of the same small helpers: reading a TextView's text and waiting for the app to start a new screen. We want each helper defined once and shared, so the copies cannot drift apart and new tests can use them.

AccountTest and ChatTest each define a private waitForStart, which polls nextStarted inside waitFor until an intent turns up, holding it in an AtomicReference. AccountTest, ChatTest, CartTest, OrderTest and PointsTest each define a private text(activity, id) that casts findViewById to TextView and returns its string. They all extend ShopTestBase, which already has nextStarted and waitFor. The clean fix is to move both helpers into ShopTestBase as protected statics, with the same signatures, and delete the local copies.

Keeping the signatures unchanged means call sites need no edits. A private static copy in a subclass with the same signature would not compile, since it hides the protected base method with weaker access, so the copies have to go. After that, AccountTest no longer needs its AtomicReference import, and ShopTestBase gains it instead. Other imports in each test class, such as TextView or Activity, may still be used elsewhere and need a check before removal. Other test classes may carry the same copies and need a look too. No new test is needed: the existing suites passing unchanged is the proof.